The "back" command in the app launcher/driver breaks when the top activity is not a ComponentActivity, because only that class has an onBackPressedDispatcher. Back should work for any activity, so scripted navigation can drive plain Activity subclasses as well.

Today the "back" command calls top()?.onBackPressedDispatcher?.onBackPressed(). That property exists only on androidx ComponentActivity. So this works only if top() is typed as a ComponentActivity, or if every activity the runner drives is one. I want back to work for any activity top() returns, including plain android.app.Activity subclasses. The likely case is that top() returns a general Activity, which probably needs a check. With the cast in place, a ComponentActivity still goes through its dispatcher, so registered callbacks and fragment back-stack handling keep working.

So I cast with as? to ComponentActivity and use the dispatcher when the cast works. Otherwise I call finish(), the closest match to the default back behaviour. I could call Activity.onBackPressed() instead, but it is deprecated, so finish() is simpler. This needs an import of androidx.activity.ComponentActivity. A test should check both paths: the dispatcher is used for a ComponentActivity, and a plain Activity gets finished.